The change-store response handler can call onSuccess twice for one response when the status code and the error code are both 202. An error code it does not recognise, including a missing body, leaves the listener with no callback at all. Every response should produce exactly one outcome.

In ChangeStoreCallback's response handling, a body whose statusCode is 202 triggers callback.onSuccess(), and then the when on errorCode runs on its own. A 202 errorCode reaches onSuccess a second time. Codes that no branch lists, and a null code from a missing body, drop through without any call. A caller waiting on the listener then either reacts twice or never hears back. I'll leave the 202 branch in the when alone. The status check will skip onSuccess when the errorCode is also 202, so that case reports once, through the code branch.

For unlisted codes I'm adding an else branch that calls onFailure, but only when statusCode isn't 202, since success has already been reported in that case. The failure value is the body's errorCode, or response.code() when that is null. I'll update both comments. Tests should cover these cases: status 202 with error 202 gives one success, 202 with an unknown code gives one success, an unknown code alone gives one failure, and a null body gives a failure carrying the HTTP code.